Asking for the current MaxL statement fails when the caret sits at the very start of the text: an index error is thrown instead of a sensible result. Also, when only line breaks lie between the previous separator and the caret, the line-break skipping can run past the caret. Both cases should behave cleanly.

In this lookup in MaxlCommands, pos is the index just before the caret, so a caret at position 0 makes it -1. The early check that returns null when the preceding character is the end-of-line separator from getEndofLineChar() reads mshText.charAt(pos) unguarded and throws there. The later while (pos >= 0) loop already tolerates -1, so the fix is to guard only that check with pos >= 0. When nothing precedes the caret, we simply fall through to the normal path rather than returning null. That matches how the rest of the method treats a missing predecessor.

The second problem is in the pass that advances pos over '\r' and '\n' after a separator is found. It is bounded by mshText.length(), so if only line breaks sit between the separator and the caret, pos walks into text after the caret. Bounding it by startpos keeps the start of the statement at or before the caret. Tests should cover a caret at offset 0, a caret right after a separator, and a caret preceded only by newlines after a separator.